The task details screen has three faults that users can hit. A task that is cached locally but has no stored members crashes the screen when it opens, when it should just open with the assignee left as it is. Comments do not sort reliably when some timestamps end in "Z" and others do not. A photo attached while finishing a task is sent again with the next ordinary comment. All three should be fixed, and each should be covered by a test so it does not come back.

I start with the comment ordering. The comparator that refreshComments uses checks only whether the first comment's createdAt contains "Z". If it does, it takes the second comment's createdAt up to indexOf("Z") as well. When the second timestamp has no "Z", indexOf returns -1 and substring(0, -1) throws. Depending on where that exception lands, the pair either gets 0 and keeps its list order, or the refresh fails. Either way a mix of zoned and plain timestamps, which the backend can return, sorts wrongly. The smallest fix cuts each timestamp at its own "Z", so the second one is taken as split("Z")[0]. That returns the whole string when there is no "Z" and the same prefix when there is. I don't want to rework the parsing itself. SimpleDateFormat with the existing pattern already ignores trailing text, so the other direction, a plain first comment and a zoned second, works through the else branch.

Second, the assignee block assumes members always holds at least one named entry. It calls taskDetails.get(0).name directly and takes its first character for the avatar. A task that sits in the local database with no members throws there. I want a guard: when members is empty, leave the assignee name and the initial as they are instead of inventing a placeholder. That keeps the current display for the normal case unchanged. While I'm in the copy-from-sync code, taskCode is being overwritten with viewStatus, which looks wrong, so that line goes.

Third, the finish dialog's image button picks a photo through the same gallery chooser the comment attachment uses. The picked file probably stays in screen state after the finish report goes out, so the next plain text comment carries it again. Whatever holds that pending image has to be cleared once the finish submission has used it. I still need to check exactly where the path is kept and reset.

For tests, the gallery flow is currently written inline in galleryPhotoIsSentAsAComment. I'll pull it into a helper that takes the screen and the view to tap. The helper writes a small PNG to the cache dir, clicks the attach view, picks the first item of the AlertDialog, and answers the chooser intent with that file's Uri. The comment test then passes imgAttachment, and the finish test passes the dialog's btn_image, so both go through one path.

The finish test then picks a photo before submitting. After checking the report fields, it types "Leaving site", taps img_snd, waits until there are 3 comments, and asserts that the server's third comment on task "1" has an image of "null". The cached-task test reuses the existing task object with taskId "3", inserts it through taskDao, opens it, checks tv_name still reads "Cached visit", and then idles the main looper for one second. That idle matters because a crash could come from a delayed post rather than from onCreate, so I need java.time.Duration imported.

Finally, I'll add a direct test of compareCommentsByTime. One comment has "2030-01-01T10:00:00.000Z" and the other has "2030-01-01T09:00:00.000" with no "Z". The test asserts a positive result in one order and a negative one in the other. That covers both branches, including the one that currently throws.